The hand-written view binding for MainActivity no longer matches the layout and the project's class locations. It looks up view ids (ll_bottom, drawlayout, vp, bt_sacn) that the main layout probably no longer defines. It also imports EpointViewPager from a package that is no longer where the pager lives. As a result the main screen fails to compile or to bind. The binding should match the current layout ids and the current pager class.

MainActivity_ViewBinding fills four targets with Utils.findRequiredViewAsType and Utils.findRequiredView: llTabParent, mDrawerLayout, pagerContainer, and the scan button that triggers onViewClicked. It uses the ids ll_bottom, drawlayout, vp and bt_sacn, and it types the pager as com.quaralia.ui.widget.viewpager.EpointViewPager. The layout probably uses clearer ids now: ll_tab_parent, drawer_layout, pager_container and iv_scan_code. The pager lives in com.quaralia.app.mobileshield.utils, next to the new NoPreloadViewPager that its doc comment calls EpointViewPager's parent. The field names and the description strings stay the same, so only the ids and the import change. The debouncing click listener and scanButtonView also stay as they are.

I could rename the ids in the XML back to the old names instead. But the new names follow the field names, which reads better. I still need to check that the main activity layout declares exactly these four ids, and that its pager element uses the new fully qualified class name. If it doesn't, the cast in findRequiredViewAsType fails at runtime. I should also check that the scan view is still clickable under its new id. A test should inflate MainActivity and assert that all four views bind without an IllegalStateException, and that tapping iv_scan_code reaches onViewClicked.